The income tab has several visible faults. When the year or all tab is selected, the chart still shows the month bars. When the selected period has no entries, the "largest amount" text keeps whatever value it showed before. Leaving the screen while the background load is still running can crash it, because the load then redraws the chart on views that no longer exist. The background load also changes the lists the screen is showing while they are on display. The chart should match the selected tab and an empty period should show the default amount.

Today `removeFailedPage` builds an Observable that reads the saved `userDataList` from SpUtil and parses it into a `PurpleHomeList`. It resets the month and year totals and counters, walks the groups, and calls `add` on the `monthList` and `yearList` fields directly. It then sorts those same fields in place, largest amount first. On the main thread the subscriber always calls `refreshChart(monthBarValues)`. The comment there admits this, while the totals and list in `refreshChart` follow `tabType`. The result of `subscribe` is thrown away.

That gives me several separate faults to fix. The chart mismatch is simple. The subscriber should pass `monthBarValues` when `tabType == 1` and `yearBarValues` otherwise, which matches the month/year split that `refreshChart` already uses for its text. The empty-list fault is in `refreshChart` itself. `mTvZdje` is only set when the list has entries, so the previous maximum stays on screen. I'll add an else branch in both the month and year paths that sets `mTvZdje` to `defaultAmount` plus "元". I should check that `defaultAmount` is a field that holds the intended fallback.

The lifecycle crash comes from `onDestroyView` calling `unbinder.unbind()` while the load may still be pending. Its own comment says the load can finish afterwards and call `refreshChart` on null views. I'll keep the `Subscription` returned by `subscribe` in a field named `loadSubscription` and unsubscribe it in `onDestroyView` before unbinding. With RxJava 1, unsubscribing stops the `Action1` from being called, so the null views are never touched. I could instead add null checks on every view inside `refreshChart`. That spreads guards across many lines and still lets stale work run, so cancelling at the source is cleaner. `loadSubscription` can be null if the view is destroyed before any load starts, so the call needs a null check.

The shared-list problem comes from mutating `monthList` and `yearList` on a background thread. `adapter.setNewData` has handed those same objects to the adapter. Appending and sorting them while the UI may be iterating them can cause inconsistent reads or a concurrent modification failure. Instead I'll collect into local `loadMonthList` and `loadYearList`, sort those, and assign them to the fields only at the end of the try block. The UI then sees either the old lists or the finished new ones, never a half-built one. If parsing throws, the assignment is skipped and the fields keep their previous lists. That is acceptable, and probably better than showing a partial ranking. A fresh list per load also means repeated loads cannot pile entries onto a list that is already displayed. I'll still check whether the fields were being cleared somewhere else before.

The totals, counters and bar arrays are still written from the background thread without synchronization. I'm not changing those here, and the method comment about unsynchronized shared fields stays accurate. The comparators and their stable-sort behaviour stay as they are, only pointed at the local lists. The comments in `onDestroyView`, the subscriber and `refreshChart` describe the old behaviour and need rewording to match.

For tests, I want to pin down four things. Selecting the year tab and loading should draw the year bars. A period with no type-2 entries should set `mTvZdje` to the default amount and not the previous maximum. Destroying the view while a load is pending should not invoke `refreshChart`. Two consecutive loads over the same data should produce the same list size and order, with element 0 still the largest amount.